The correct-task filter dialog has to hand its selected project and community ids to `taskViewModel.taskParamData` as mutable lists. That appears to be the form the parameter object expects after the list types were aligned across modules. When nothing is selected, the scope must stay null.

Right now the dialog builds `projectIds` and `communityIds` locally and assigns them straight onto `taskParamData.value`. It does the same for the text filters: task number, staff keyword and correct keyword. The parameter fields probably now take mutable lists, while the locals are plain lists, so the direct assignment no longer fits. Calling `?.toMutableList()` on each local keeps null as null and gives the parameter object its own copy. Later edits to the query then cannot reach back into the dialog's selection, and the reverse holds too. The other option is to change the field types back to read-only lists. That would break the pattern other filter screens follow, for example `PointFilterDialogFragment` copying into `queryParam`.

The elevator filter uses `filterNotNull()` because its scope lists can hold null entries. I should check whether the element type of these locals is nullable before deciding that a plain copy is enough. An empty selection stays an empty list rather than turning into null. A test should confirm three things after confirming the dialog: the parameter's ids match the selection, they are null when nothing is picked, and they are a separate list instance.